On the "my info" list screen, paging goes wrong in a few ways. Scrolling to the bottom repeatedly while a page is still loading fires extra requests for the same page. When a load-more request fails with an error message, the page number still advances, so the next attempt skips a page. Pulling to refresh while a load-more is in flight lets the two replies mix. Each bottom-scroll should send at most one request at a time. A failed load-more should retry the same page. A refresh during a load-more should not be lost, and the final list should reflect a clean refresh.

Today `page` is advanced by every `setData` call, and `ongetFailureQA` always calls `setData(null)`. So even a transient load-more failure that shows a toast bumps the page, and the next `loadMore()` asks for the page after the one that failed. The scroll listener calls `loadMore()` whenever `scrollY` equals the child height minus the viewport height and `PAGE_SIZE == 10`. Nothing stops it while a request is pending, so the same page can be requested more than once. `refresh()` and `loadMore()` both flip `isRefresh` directly. A refresh issued mid-load-more therefore changes how the earlier reply is read: its data would be handled as refresh data, or the refresh reply as an append.

I'll track an in-flight request with a loading flag. It is set in `refresh()` and `loadMore()` and cleared at the top of both callbacks, and the scroll listener skips `loadMore()` while it is set. For a refresh that arrives during a pending load-more, I won't drop it, since the user explicitly asked for it. I also won't fire it at once, because that would reset `page` and `isRefresh` under the pending reply. Instead I'll record that a refresh is wanted and run it after the load-more reply has been handled, in both the success and failure paths. A refresh arriving while another refresh is pending can still proceed: `isRefresh` is already true, so the meaning of the pending reply does not change.

In the failure path I'll call `setData(null)` only on a refresh failure, or when the message is empty. An empty message probably signals end-of-data rather than an error, so advancing past it keeps the existing end-of-data handling. A load-more failure that carries a message then leaves `page` unchanged, so a retry asks for the same page. The field comment on `page` needs to say this. The `msg.equals("")` check assumes `msg` is never null. That is probably true of the presenter, but it is worth a look.

Tests should pin down several things. Two bottom-scroll events before a reply produce a single request. A load-more failure with a non-empty message followed by another load-more requests the same page number. An empty-message failure still advances. A refresh during a pending load-more issues no request until that reply arrives, then requests page 1 and ends with the refresh state restored (load-more re-enabled, spinner stopped).